The bottom-sheet lifecycle fragment keeps its lifecycle events in a subject whose type has an unclear, unreadable name. It should plainly use RxJava's standard subject type, matching the lifecycle provider for recycler items and the rest of the app, so bindings are easy to read and check.

LifecycleFragment extends BottomSheetDialogFragment and implements LifecycleProvider<FragmentEvent>. Its lifecycleSubject is built from IQOOo, imported from a package whose name means nothing to a reader, and bindToLifecycle depends on it. The comment there says a stream ends at the event opposite the one current when it subscribed. That only works if a new subscriber sees the latest event, which is exactly what a BehaviorSubject does. A PublishSubject, which the purchase flow uses for one-off results, would give a late subscriber nothing, so it is the wrong choice here. LifecycleItem is being moved to BehaviorSubject for the same reason.

I am swapping the import for io.reactivex.subjects.BehaviorSubject and the class name in the factory call. The factory call keeps its current name, ooOI1, and I need to check that it resolves, because LifecycleItem builds the same subject with create(). I also want to look at what happens when binding occurs before any event has been emitted. A test should check that a stream bound after a given lifecycle event ends at the matching teardown event.